HomeFragment still depends on a set of helper types and methods with meaningless names: zzu, zzs, zzv, zzp and zzo, with calls such as CardSelected, GradientCard1 and GradientDnsDTO. Nobody can tell from reading the fragment that these handle view injection, listener registration, UI-thread dispatch and fragment building. That makes the class hard to maintain and easy to break. The fragment should instead use the annotation framework's own types and method names, so its view-binding and threading behaviour is clear at a glance. How the fragment behaves at runtime should stay the same.

The fragment uses unclear types throughout. It implements zzu and zzs. It keeps a zzv instance as lifecycleHelper. In onCreate it swaps that helper in and out through zzv.CardSelected, wrapped around injectFields and super.onCreate. injectFields calls zzv.GradientCard1(this). onViewCreated calls lifecycleHelper.GradientDnsDTO(this). onViewChanged takes a zzu and calls internalFindViewById on it. The loading dialog methods dispatch work through zzp.CardSelected("", runnable), and Builder extends zzo. The call pattern matches the AndroidAnnotations generated-fragment shape: save and replace a notifier, register this class as a listener, notify once the view exists, then find views by id. So the work is to express the fragment in those terms.

I'm mapping each name onto its counterpart in org.androidannotations.api. zzu becomes HasViews and zzs becomes OnViewChangedListener. zzv becomes OnViewChangedNotifier, with CardSelected becoming replaceNotifier, GradientCard1 becoming registerOnViewChangedListener, and GradientDnsDTO becoming notifyViewChanged. zzp.CardSelected becomes UiThreadExecutor.runTask, and zzo becomes FragmentBuilder. One catch is that CardSelected appears on both zzv and zzp with different meanings, so I map it by receiver and not by method name. The static replaceNotifier returns the previous notifier, which is why onCreate stores that value and restores it afterwards. That ordering has to stay exactly as it is. A renamed local wrapper over the old types would be the other route, but it would leave the meaningless types in place, so I'm switching to the real library classes and adding their imports.

The bodies of onViewChanged, the resource ids passed to internalFindViewById, the empty-string id given to runTask, and the Builder's build method all stay unchanged. Other classes probably still refer to zzu, zzv and the rest, or implement them, so the matching changes elsewhere in the project need checking. The androidannotations api artifact also has to be on the classpath, and BaseHomeFragment's expectations should be checked against the new interfaces. Once nothing references the old helper types, they can be removed.

A test should check three things. First, after onCreate and onViewCreated, onViewChanged runs and fields like button and container are bound to views. Second, the previous notifier is restored after onCreate. Third, showLoadingDialog and hideLoadingDialog run their runnables on the main thread. In practice the strongest check is that the project compiles and the home screen shows and hides its loading dialog as it did before.